The column lamp code names its graphics types and calls by short, unclear identifiers: sprites are a type called `v`, regions are `ae`, atlas lookups are `assets.a(...)`, and calls such as `g(1)` and `b(x,y)` say nothing about what they do. Nobody can tell what a lamp does without cross-referencing every call. Other game objects like the button and crate sprite are being moved to the library's documented names. The lamp should follow, using the standard sprite, texture-region and atlas names, with its on-screen behaviour unchanged.

Today the lamp builds two sprites from the `LAMP_IDLE` region in its constructor. The "on" sprite gets alpha 1 and the "off" sprite alpha 0. Both are placed at the given x,y and sized 60 by 60. `animateWith` takes a region, puts it on `offSprite` and hands it to a `ColumnLampCallback`, which drives the cross-fade. `showIdle`, `showRed`, `showAlert`, `showDim`, `turnOn` and `blink` each look up a region by constant and pass it in. The reset path puts the alphas back to 1 and 0, and `applyTint` pushes `Game.getInstance().lampTint` onto both sprites. None of that logic is wrong. The trouble is that every call is spelled with a one- or two-letter name, so reading the class means guessing.

The mapping is already settled by the button and crate sprite code being converted alongside. There the same one-letter calls become readable ones. `b(x, y)` is `setPosition`, `a(w, h)` is `setSize`, `g(f)` is `setAlpha`, and `a(color)` is `setColor`. The sprite type `v` is `Sprite`, `ae` is `TextureRegion`, and `assets.a(name)` is `findRegion`. I'll apply exactly that mapping here rather than work anything out fresh, so the files stay consistent with each other.

The real trap is that `a` is overloaded on the sprite. With two floats it means size. With a colour it means tint. With a region, as in `animateWith`, it means `setRegion`. I have to resolve each call by its argument types, not by name. `offSprite.a(batch)` becomes `setRegion`, the two `a(60, 60)` calls become `setSize`, and the `a(lampTint)` calls become `setColor`. Mixing these up would still compile in some cases, for example size versus position, since both take two floats, and would quietly change what is drawn. So each one needs care.

I'm deliberately not touching behaviour. The phase logic in `blink`, the `pending`/`lit` bookkeeping and the static `needsReset` flag all stay as they are. The parameter of `animateWith` is called `batch` even though it is a region. Renaming it is tempting, but I'll keep it to limit this to a type-and-name pass. Only its declared type changes to `TextureRegion`.

Outside this class, `ColumnLampCallback` takes the region as its second constructor argument. Its parameter type probably needs the same rename or the call won't line up, and I need to check that. `Game.getInstance().assets` must expose `findRegion`, so it is presumably a texture atlas. That needs confirming along with the `LAMP_*` constants. The tween accessor used for the fade probably targets `Sprite`, so the field types here must match whatever it registers for. I'll also look for any other caller that reaches into `onSprite` or `offSprite` with the old names.

For verification, the main test is that the project compiles with no remaining references to the short names. Behaviourally, a fresh lamp should have `onSprite` alpha 1 and `offSprite` alpha 0, both at the constructor position and 60 by 60. After an idle, red, alert or dim call, `offSprite` should hold the region for that constant. Two `blink` calls from phase 0 should use the alert region first and then idle. After reset the alphas are back to 1 and 0, and `applyTint` leaves both sprites carrying `lampTint`.